The data classes for the previous-exam and teacher-activities queries only offer accessors like teacherQuery() and previousExams(). Code that expects JavaBean-style getters cannot read these fields. We need getter-style access to the nested query data while keeping the current accessors working.

In GetPreviousExamQuery, the Data-style inner classes store their nested objects in fields (TeacherQuery, PreviousExams) and expose them only through bare-name methods marked @Nullable. Anything that finds properties by a get prefix, probably data binding or bean-style mapping elsewhere in the app, sees no property at all. I am adding getTeacherQuery() and getPreviousExams(), which return the same fields. I am not renaming the existing accessors, because other code probably calls them, and keeping both avoids touching those callers. The field named TeacherQuery has an unusual capitalised name, and I leave it as it is.

GetTeacherActivitiesQuery has the same gap for its nested objects, lists, names and hour ranges, so it gets matching getters too. The fields can still be null, and the new getters return null unchanged, without wrapping or defaulting. A test should check that each getter returns exactly what its bare-name accessor returns, both when the field is set and when it is null.